The check-in status screen and the code around it are hard to follow because many names say the wrong thing. The recycler's layout manager is typed as a class called Preferences. The passenger's destination name is stored as a "trip id" and handed to the adapter as a "date format". The checked-in stop sequence is called "current direction". The server clock offset is called "last update seconds". The code should be renamed so each name matches what the value actually holds, with no change in what the screen displays or how check-in, ETA and stop tracking behave.

Right now the fragment asks TimeUtils.getCurrentStopIndex for an index, passing MyApplication.currentTrip and MyApplication.currentTripId. It subtracts 1 and reads currentStopTimes at that position, both for the arrival time and for the ETA. The row view holder fills currentTripId from the adapter's lineCode. The LocationService uses the same index to decide when the user has reached the destination. So the value is really the passenger's chosen destination, and the method returns that destination's 1-based position in the trip, not "the current stop". The names hide this. The fragment's refreshStopList makes it worse by assigning the destination to adapter.dateFormat and the live status to adapter.timeFormat.

Other names are wrong in the same way. MyApplication.currentDirection holds the stop sequence captured at check-in, and the LocationService moves it forward from trip fractions. It has nothing to do with a direction. MyApplication.lastUpdateSeconds is set to device time minus server time, which is a clock offset. The fragment's layoutManager field is typed Preferences, yet it is built with the context, passed to setLayoutManager, and given setReverseLayout(true), so it is really acting as a LinearLayoutManager. In the view holder, tripStarted actually means "a location fix exists", and scaleFactor is really the check-in radius in km. The tests also use currentIsLive as a "checked in" flag.

I'll rename rather than add wrapper accessors or comments. Comments already try to explain these fields, and they read strangely because the names fight them. The plan is: getPassengerDestinationIndex with a checkedInDestination argument, checkedInStopSequence, clockOffsetSeconds, adapter.liveStatus and adapter.destinationName, and a plain LinearLayoutManager in place of Preferences. The adapter's prefs field becomes layoutManager. In updateEta I'll rewrite the arithmetic so it reads as "server now = device now minus offset; wait = live departure minus server now". That is algebraically the same as the old "departure minus (now minus offset)". I'll also inline the throwaway locals for liveStatus and the formatted delay string. In the LocationService loop, j - 1 + 1 becomes just j.

The edge cases all come from keeping behaviour identical. The index is still 1-based, so the -1 stays before every currentStopTimes lookup and before adapter.destinationIndex. The ETA value is still truncated to int, passed through roundUpMinutes, and clamped at 0. The stop-sequence scan must keep its tie rule: a strictly greater fraction gives j, an equal one gives j + 1. It must also keep the Math.max against the trip's current stop sequence, so noisy fixes don't move progress backwards. refreshStopList must still set currentIndex from the stored sequence minus 1 and reassign the adapter to force a rebind.

Everything that touches these symbols has to change together. That means MyApplication's fields, TimeUtils, the TripStatusAdapter fields, the view holder's check-in write and stop-list population, MainActivity's radius constant, the LocationService, and the tests. The Preferences class probably needs a look to see whether anything still uses it as real preferences once the layout-manager uses are gone.

For tests, the existing check-in-from-row flow should pass unchanged apart from the renamed fields. The setup before every test sets the location-found flag to false, since a fresh process has no fix yet. The full flow waits on the checked-in flag. The minute-tick test bumps clockOffsetSeconds by 3600 and expects an hour more remaining, which pins down that the ETA arithmetic is unchanged after the rewrite.